The receiver's `lightweightScope` field is typed with an opaque, unclear type, `npp`, even though it is really a coroutine scope. Other receivers and services use opaque scope types the same way. The field should be typed as the standard kotlinx `CoroutineScope` so it is readable and consistent across components.

Today `SuppressDefaultDataSwitchNotificationReceiver` declares `lightweightScope` as `npp` and copies it into a local `npp scope` in `onReceive`. If the field is null, the code calls `nmc.c("lightweightScope")` and then sets the local to null. `npp` is unclear as a name, and the usage treats the field as the scope that work is launched into. So the honest type is `kotlinx.coroutines.CoroutineScope`. Sibling receivers such as `SuppressLocationNotificationReceiver` and `AskConnectionNotificationReceiver` use the same `npp` pattern, and `OAReceiver` and `CheckForRepliesReminderJobService` use `TaskScope`. I want them all to agree.

I will swap the import and change the field and local declarations only. The null check, the `nmc.c` call and the launch logic stay as they are. Injection has to supply a `CoroutineScope`, so the holder and provider classes that build the scope need the same type and imports. Any `npp` use elsewhere still needs a look. A compile plus an existing receiver test confirming the notification is still suppressed should be enough.